After a successful cash-out, the dashboard's result dialogs do not work end to end. The success dialog should show the amount in its message, for example "$150 is on its way to your account". Its button should lead to the feedback prompt when the cash-out asks for feedback. Choosing a rating there should open the feedback page with that rating. "Love it" should instead ask for a store rating, send the review, and open the store page if accepted. A failed cash-out should still show the generic error alert. This is the moment we collect feedback, so it has to work.

Today the result handler builds its dialogs in an older style. The failure alert calls title() and message() on the builder. The success dialog uses DialogLayouts.layoutVariantB. Its binding goes through an unchecked cast to a plain ViewBinding, then to bindCashOutSuccess along with the whole event. Text comes from text.formattedTextOf and text.textOf. But showAlert and showCustom are imported from app.dialog2, and the companion handlers are moving to app.dialog2 too. The mismatch is probably why the flow breaks, though how the older builder calls resolve still needs a look. The real need is that the amount reaches a visible view and each dialog's result reaches the next handler.

I'll build both dialogs with the builder lambda that sets fields on it, as the feedback and rate-app dialogs do. The success dialog gets an explicit layout, layout_cashout_dialog_success, with showDefaultBackground off. Its terminal views are R.id.button and the celebration animation. I won't guess at another generic layout variant, because naming the layout keeps the binding type predictable. The binder receives a LottieStatusBinding and writes the formatted title into messageText. Passing titleText instead of the event means the amount is formatted once, by formatTextOf, and is not rebuilt in the binder. The flow is typed Flow<Any>, since either an alert input or a custom action can come back.

A few edge cases need care. The cast to LottieStatusBinding throws if the success layout ever inflates to a different binding, so the layout and binding must stay paired. The when over the dialog keeps its else branch, but it can't be reached while only Alert and Custom are built. On failure, the generic error title is still used. The celebration being a terminal view probably means the animation can end the dialog too, which I should keep in mind when reading results.

Other files move with this one. The dialog lambda should accept Any rather than DialogResult, and it builds the feedback layout with its four buttons. The action handler becomes a HandleDialogAction class calling viewModel.refresh(false) and viewModel.openFeedback. The love-it branch builds a full rate-app alert routed to RateAppDialogHandler. Tests should post a CashOutRequestedEvent(150, true, true) and assert the success text appears. Clicking the button and then button_okay should open LendingFeedbackPage with the OKAY rating. Love-it followed by "Rate us on Google Play" should record a Happy review submitted to the store and start the market intent.